Remote config updates ignore the set of allowed signer fingerprints. The task that starts the checks receives that set but throws it away, so downloaded LHRB packages are parsed without regard to which signers the caller accepts. The caller's set should decide which signed remote packages are acted on.

Right now the mode-0 `UpdateTask` constructor takes a `Set` and, as its own comment admits, does not store it. `ConfigUpdater.fetchRemote` is called with only the entry and URL. It hands the downloaded bytes straight to `ApiClientProvider.parseLhrb(raw)` and keeps `rawBytes` only after `parseConfig` succeeds. The trust information therefore never reaches the parser. I'll keep the set as a `trusted` field on the task and pass it into `fetchRemote` as a new parameter. `fetchRemote` then forwards it to `parseLhrb`, whose signature has to change to accept it. The alternative is a global or static trusted set, but that would hide a per-call input that the constructor already receives.

The results-callback constructor (mode 1) has no set, so I'll set `trusted` to null there. That path only posts results and does not fetch, but it is worth a look at how `parseLhrb` treats a null set. Any other callers of `fetchRemote` or `parseLhrb` must be updated too. A test should pin down two cases: a package whose signer is in the set still parses and keeps `rawBytes`, and one whose signer is absent takes the `LhrbParseException` path rather than being applied as LHRB.